The card-use model methods name their card parameter inconsistently. It is `code` in getAvailableState and `cardCode` in removeCard, setUserName and updateQRCode, yet every one of them sends the value to the server as "dragoncode". A reader cannot tell that these are the same identifier. I want the parameter names to say what is actually sent, matching the rest of the network models being cleaned up. Requests and behaviour must not change.

In UserCardUseModel, four overrides of CardManageModel take a card identifier: getAvailableState, removeCard, setUserName and updateQRCode. Each one passes it to ApiRequestFactory under the key "dragoncode". The Java parameter names vary between `code` and `cardCode`. That hides the fact that all four take the same dragon code. It also leaves room to pass some other code by mistake. The other models have the same drift: seqNo-style names sent as airportCode, `mode` sent as dragonCode, `type` sent as loungeType. Their comments had to explain the mismatch. So I am aligning names with the wire fields across the board.

The fix is a pure rename to `dragonCode` in these four methods, matching the camelCase spelling used for the same value elsewhere, as in LoungeListModel's getFilterList. I considered renaming the server key instead, but the "dragoncode" strings and endpoint paths belong to the server contract and must stay exactly as they are. The other parameters, airportCode, password and name, already read correctly, so I leave them alone. The Javadoc comments still make sense after the rename, so they need no edit.

Because Java parameter names are not part of the override signature, the CardManageModel interface and callers still compile. The interface probably deserves the same names for consistency, and that needs a look. There is no behavioural change to test. At most, a request-building test could confirm that each method still sends its argument under "dragoncode" to the same endpoint.